ProfileGridBinding gives its root ConstraintLayout only as rootLayout. Code written against the detail binding reaches that view as contentLayout, so it cannot be reused on the grid binding. The grid binding also declares setLoading and setClickListener but never stores what they are given, so callers have no way to read back the current listener or loading state. Both gaps need closing.

Today ProfileGridBinding is an abstract ViewDataBinding. Its constructor takes twenty-four views in field order, and setLoading and setClickListener are abstract with nothing kept in the base. The detail binding exposes its content container as contentLayout, so shared code would need a special case for the grid. Renaming rootLayout is the wrong fix, because existing users and the subclass constructor call probably depend on it. I'll add a final contentLayout field and assign it from the rootLayout argument in the constructor, so both names point to the same view. The sibling bindings, for example LiveRoomBase, declare a protected clickListener field in the base, and I'll do the same here with protected clickListener and loading fields plus getClickListener and isLoading.

The setters stay abstract. Each concrete implementation still has to store the value into these fields, the way ContextListBindingImpl assigns this.clickListener before marking it dirty. The implementation of this binding needs a look to make sure it writes both fields, or the getters will return null or false. A test should check that contentLayout is the same instance as rootLayout, and that each getter returns the value its setter was given.